The board view's tile-drawing code decides whether a square gets a tile bitmap using hard-coded literals: `tileType < 3` in the main board pass and `tileType <= 2` in the crazy-row pass. These only match by coincidence with the number of tile styles that actually have bitmaps. If that count changes, the draw code could index past the sized bitmap arrays, or silently skip valid tiles. A comment already warns the two must be kept in sync by hand. The tile checks should follow the real tile count automatically. The plain white and black paint colors should also be written in a clearer form.

Right now the view scales bitmaps into `View2.lightsizedbitmap` and `View2.darksizedbitmap` for indices 0 up to, but not including, `MAX_TILES`. Two separate draw paths then index those arrays. The main square pass guards with `thisSquare != self.from && tileType < 3`. The crazy-row pass guards with `tileType <= 2 && i != c`. The only thing tying those literals to `MAX_TILES` is the comment above the scaling loop, which says the `tileType < 3` test must agree. That is fragile. Change `MAX_TILES` without touching the literals and either an out-of-bounds read on the sized arrays happens or tiles that have bitmaps stop drawing. The crazy-row check is written with a different operator than the main one, so a search for one form would miss the other.

The fix I prefer is to compare against `MAX_TILES` directly in both places, using `<`. That way the same bound that sizes the scaling loop also gates the array access. Once that holds, the "must agree" half of the comment no longer applies, so I trim it and keep only the note that just the first `MAX_TILES` styles have bitmaps. I could have added a separate constant for the drawable tile limit, but that would recreate the same two-values-to-sync problem. Tile types at or above the limit still fall through to whatever non-bitmap drawing follows. The `self.from` and `i != c` exclusions stay unchanged. A negative `tileType` would still pass the check, but these guards never tested for it before either, so this change leaves that as is.

While I'm here, `Color.parseColor("#FFFFFF")` and `Color.parseColor("#000000")` become `Color.WHITE` and `Color.BLACK`. The colors are identical, and the code no longer parses a string on every draw. A test should check that every `tileType` below `MAX_TILES` draws a bitmap in both passes, and that the value equal to `MAX_TILES` does not.